Several Compose lambda classes refer to the big-icon style through the flat name `BigIcon$Style` in imports and casts. That does not match how the style is reached elsewhere, where it is the nested type `BigIcon.Style`. These call sites should reach the style as a nested type of `BigIcon` so they stay consistent and keep compiling against the design-system component.

In this lambda class, case 4 casts `f$3` to `BigIcon$Style` and passes it, with the two strings, the modifier-like `f$1`, the composer and the updated change flags, to `HashKt.IconTitleSubtitleMolecule`. The file imports `BigIcon$Style` directly. The consistent form is to import `BigIcon` and name the nested `BigIcon.Style` in the cast. I will not keep the dollar-named import or add an alias, because the neighbouring lambdas (`UserRowKt`, `OnBoardingPageKt`, the avatar-colors lambdas) are being moved to the same nested form. The `BigIcon$Style$Default` construction elsewhere gets the same treatment.

The edit is purely a naming change. Argument order, the `f$4 | 1` flag update and the `f$5` defaults stay as they are, so behaviour should not move. I still need to look for any other `BigIcon$Style` references in the project that would break once only `BigIcon` is imported. A compile of the module is the real check. A preview or UI test that renders `IconTitleSubtitleMolecule` through this lambda would confirm that the cast still resolves.